In the file helper class, the methods 写到文件, 读入文件 and 创建目录 each cast their handle or path argument to a File held in a local named "hehe". That name says nothing about its role and makes the code harder to read. The local should have a plain, descriptive name, and the methods should behave exactly as they do now.

Each of the three methods casts its Object argument to File and stores it in a local called hehe. 写到文件 takes its toString() as the filename for a FileOutputStream. 读入文件 checks exists() before opening a FileInputStream. 创建目录 splits toString() on "/" to walk the directory parts. The name is the whole problem here. The cast, the string conversion and the exists() check all stay as they are. I'm renaming the local to file, which is what it holds. It doesn't clash with anything else declared inside those method bodies. I could also drop the separate filename string and pass the File straight to the stream constructors, but that would change more than a name, so I'm keeping it out of this pass.

This is a pure rename, so there are no new edge cases and no callers to update, because only locals change. Nearby classes are getting similar clean-ups for placeholder names like arg0 and arg1 and for redundant conversions, so this fits that sweep. No new test is needed beyond the existing behaviour. A round trip through 写到文件 and 读入文件, plus a nested 创建目录 call, should give the same results before and after.